The train schedule screen's offline data handling has several problems. The timetable zip is fetched over plain http rather than https. After the download, the archive is extracted on the UI thread, which can freeze the screen, and an extraction failure is not reported the way a download failure is. Database cursors and helpers from the station-name, train-name and train-number lookups are left open. Results from an earlier search stay on screen while a new one loads. The running-classes text always drops the last class. All of these should be fixed so offline lookups stay responsive and correct.

Right now `DownloadTask` writes the zip in `doInBackground`, and `onPostExecute` calls `unzipFile(zipFile, outputDir)` on the main thread before saving `themekey` as "2". Large archives stall the UI there. An extraction exception is also caught in a different place from download errors, which are handed back through `err`. I'll move the `unzipFile(zipFile, new File(datapath))` call into `doInBackground`, just after the streams are closed and inside the same try. Then any unzip exception becomes `err`, `result` is non-null, and the preference is not marked "2" for data that was only half written. `onPostExecute` no longer needs `outputDir`. Sibling screens and the background service have the same download flow, and they probably need the same change. The fetch URL also moves to https.

In `getStnName`, `gettrainname` and the train-number adapter loader, the cursor and `DBhelp01` are never closed. In `getOffline_localdata`, the cursor is closed but `DBoffline` is not. I'll close each cursor and helper after the result is read. I'm placing the closes after the `getCount() > 0` block so they also run when nothing matches. I still need to check that `DBhelp01` reopens cleanly on the next call after being closed, which a `SQLiteOpenHelper`-style helper normally does.

In `onPreExecute` of `getOffline_localdata`, I'll set `listviewsh`'s adapter to null so stale rows vanish while the new query runs.

The classes loop runs `y < array.length-1`, so the final flag in `cls` is never checked and that class never appears. Changing the bound to `array.length` fixes this. It assumes `n_Classes` has at least as many entries as `array`, which needs confirming, or the last index will throw.

Tests should cover these points:
- A train whose only running class is the last flag shows that class.
- A failed extraction leaves `themekey` unchanged.
- Repeated lookups do not leak cursors.
- The list is empty while a new search is in progress.